Event IDs are passed to EventProxy as bare integers such as 31, 52, 19 and 13. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and listener. Every event should be referred to by a named, shared identifier.

In CourseResultDao, the background task that checks records ends by calling EventProxy.notifyEvent(31), and it does so whether or not a record was removed. ResultUploadManager registers for 31 and switches on 31 in onNotify to restart its upload queue. Nothing at the send site says that 31 means "new upload data". The only link between the two ends is that both happen to use the same literal. I want to replace the literal with the shared IEventConstant.EVENT_NEW_UPLOAD_DATA so the pairing is named and checked by the compiler.

I'm applying the same treatment across the other users (NetworkUtils, ScreenUtils, JiaoChangActivity, CreateShareImageUtils) instead of only adding comments. Comments like "30: 分享图片创建结果事件" drift, while a constant gives one place to find every event. Each constant has to hold exactly the old value, or senders and listeners will stop matching. That needs a check. The constants also have to be compile-time, because they serve as case labels. Behaviour stays the same, including the unconditional notify. A test should confirm that a notify from CourseResultDao still reaches ResultUploadManager.onNotify.